The base class of our widget tree is named `Widget2`. The name suggests a second version of something and says nothing about its role, and its doc comments echo the odd name. It should be renamed `BaseWidget` across the codebase so it reads as the root of all widgets, with no change in behaviour.

The tree root class carries the name `Widget2`, and it appears everywhere. PhotoBrowser extends it, overrides `onChildAttached(Widget2)`, returns it from `getItem`, and takes it as the label parameter of `setCaptionVisible`. Navigator, the PageSource interface, ArchivePageSource and AppController's `instanceof` checks and casts all use it too. A plain rename to `BaseWidget` is the cleanest fix. Adding a subclass or alias would leave two names for one concept. The class comment "Widget2s build a doubly-linked tree structure" should read "Widgets" afterwards.

Since PageSource declares `getItem` returning the widget type, every implementer's signature has to change together with the interface. The same holds for each override of `onChildAttached` and `onChildDetached`, or the build breaks. Any other subclasses, casts or string mentions elsewhere in the project still need a search. Behaviour must stay identical, so a test only needs to show that everything compiles and that existing widget-tree and paging behaviour is unchanged.